The comments in the usage-access dialog binding need fixing. The header runs past the project's line width. The comment in `bind` makes claims about where the method comes from and about lookup order in the layout file that the code does not back up. It should describe what `bind` actually does.

The class header names the layout and `LockDialogs.showUsageAccessDialog` on a single long line, so I will wrap it at the word "permission". The comment inside `bind` says two things. One is a statement about where the method body comes from. The other is that ids are looked up in the order of the layout file. I can't confirm that order from the class itself, since the first lookup is simply `R.id.closeButton`. What the method visibly does is look up each view by id and, through the `missingId` block, record which id was not found. I will reword the comment to say exactly that: each view is looked up by id, and the first missing one is named. I won't rename ids or change how `bind` works.

This is a comment-only edit, so behaviour stays the same. The other dialog and fragment bindings probably carry the same header pattern and the same sentence in `bind`. They should get the same wrapping and wording so they stay consistent, and I still need to check each one. The only useful check is that the file still compiles and any line-length check passes. There is no runtime behaviour to test.